The name confirmation handler in NameConfirmListener reads the name field twice and makes an encryption call whose result is never used. Both are leftover clutter. Please tidy this so the handler works on one captured name value and drops the pointless call, without changing behaviour.

The callback stores task.activity.nameInput.getText() in name. The next line then calls getText() again to pass to StringUtils.countChars. Both reads should give the same text, but the length check should clearly measure the same string that the empty check and the escaping use. So I pass name to countChars instead. The comment about countChars versus String.length still holds, and the length limit does not change.

After the id is computed, CryptoUtils.encrypt(name, "NAME_KEY_PLACEHOLDER") is called and its return value is thrown away. Nothing after it reads an encrypted value, and the SQL is built from escapedName, which comes from the plain name. I still need to check that encrypt has no side effect, such as caching or logging, that anything else relies on. If it has none, I delete the call. A test should confirm that the length limit, the empty-name toast and the generated SQL are all unchanged.